Two problems in the institute list. Scrolling back and forth makes the dividers between lead rows pile up, and a recycled row's lead list can stay hidden even when it has leads. Tapping a phone number crashes the app on devices with no dialer. Leads should show with single dividers, and a missing dialer should give a short message, not a crash.

In the institute adapter's bind logic, each bind of a row with leads calls addItemDecoration on holder.leadsList. RecyclerView keeps every decoration it is given, so a recycled holder collects one more divider each time it is rebound, and the dividers get thicker. I'll add the decoration only when getItemDecorationCount() is zero. Creating it once at holder creation would also work, but the bind site is where it lives now, and the guard is small. The list's visibility is probably set elsewhere for rows without leads, so a reused holder can carry a hidden list into a row that has leads. I'll set it to VISIBLE there. A test should bind the same holder several times and check that there is one decoration and the list is visible.

The dial path builds an ACTION_DIAL intent and calls startActivity directly. Without a handler that throws ActivityNotFoundException. I'll check resolveActivity against the package manager first and show a Toast if nothing resolves.